On the gene order screen, pulling up on an order list that is still empty should load the first page again, not ask for a later page, and the "no data" view should stay visible. Nothing currently checks this, so it could quietly break.

MyGeneOrderActivity loads its orders through order_list_new requests, and onPullUpToRefresh on the search_listview PullToRefreshListView probably works out a paging offset from what is already loaded. When nothing has loaded, that path is easy to get wrong: it could send an offset for an empty list, or skip the request entirely. Only the test class changes, so I am pinning down behaviour the activity should already have, not changing the activity. I still need to check that onPullUpToRefresh is reachable from the test.

The test opens the app, starts the activity and counts the order_list_new requests already made, because the first load has happened by then. It then calls onPullUpToRefresh directly instead of faking a swipe gesture, calls settle, and checks for exactly one more order_list_new request with no "offset=" in it. Last, it checks that common_view_no_data is still VISIBLE, so the empty state is not hidden after the refresh.